On the code-login screen, a third-party user who is already registered sees the code-login panel. When that user enters a phone number and taps send code, the code goes to the number in the hidden binding field instead of the one typed. The code should always go to the number in the panel that is showing. Otherwise these users cannot log in by code.

Today getPhoneCode chooses the phone field by loginType. When loginType is 3 it reads the code-login field. Any other value reads etBindingPhone. Which panel is visible is decided separately, by clickType and isRegister. So when clickType is 2, isRegister is "true" and loginType is 2, the code-login panel shows but the code request reads the empty binding field. Both send-code buttons call the same method, so the method cannot tell which button was pressed. The most reliable signal is which panel the user can see. I'll branch on rlBinding being VISIBLE and use the code-login field in every other case. I'll also cut the init comment so it no longer claims that getPhoneCode depends on loginType.

One edge case: a clickType other than 1 or 2 leaves the panels as the layout sets them. In that case the result depends on the layout's default for rlBinding, which I should check. A test should start the activity with clickType 2, isRegister "true" and loginType 2, type a number into et_code_phone, tap tv_send_code, and confirm that the server received a code request for that number.